The sign-up flow loses everything the user has already entered whenever the activity is recreated, for example on screen rotation or after the process is killed in the background. Sign-up progress should survive recreation so users don't have to start over.

SignUpActivity keeps the sign-up details collected so far in `data`, which is probably a Bundle field shared with the sign-up steps, since it can be merged with putAll and stored with putBundle. When the activity is destroyed and rebuilt, a fresh instance starts with an empty `data`. The fragment back stack is probably restored by the framework, but the values those steps wrote are gone. I could move the state into a ViewModel, but that only covers configuration changes, not process death. Saving the Bundle into the instance state covers both with very little code.

In onSaveInstanceState I nest the Bundle under a fixed key. In onCreate I merge it back with putAll, before setContentView, so restored fragments see the data. That also keeps the existing `data` reference intact. Its contents must be parcelable. A test should rotate partway through sign-up and check that the earlier fields remain.